The span lookup for the category grid extends an opaque base class, `e0.g_2`, and overrides a method called `j`. It also calls `activity.adapter.c`. Nobody can tell what it does without tracing those names. It should read as a normal RecyclerView grid span-size lookup: header-type rows take the full width of 3 and other rows take 1. The behavior must stay the same.

Right now the class subclasses `e0.g_2` and overrides `j(position)`. For a position, it returns 3 when `activity.adapter.c(position)` is 0 and 1 otherwise. The names say nothing on their own. From the shape, though, this is probably `GridLayoutManager.SpanSizeLookup.getSpanSize`, with `c` standing for `getItemViewType`. So I'm rewriting the class against the real AndroidX types: extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and ask the adapter for `getItemViewType`. The header comment gets the same rename. I'm not wrapping or aliasing the old names, because that would keep the unreadable names around.

The logic doesn't change: view type 0 maps to 3, and anything else maps to 1. This only compiles if `MainActivity.adapter` exposes `getItemViewType`. I still need to check the adapter class and the place where the lookup is attached to the layout manager, since both probably use the old names too. A small test should build the lookup with a stub adapter and assert that view type 0 returns 3 and other types return 1.